The working-time start screen's view model still derives its LiveData through the static `Transformations.map` helper. Newer AndroidX lifecycle releases replace that helper with Kotlin extension functions and flag the old style. We want this class to use the current lifecycle API so that a lifecycle library upgrade builds cleanly and behaves exactly as before.

`WorkingTimeStartViewModel` exposes two derived LiveData values. `moreWorkingTimeTypesButtonInvisible` is a getter that maps `workingTimeTypesInternal` to whether the list is non-null and its size equals `workingTimeTypeDao.forWorkingTimeRecording.size`. `locationRequirementFulfilled` maps `location` to whether `locationRequirement.accuracyIsValid(it)` returns null. Both go through `Transformations.map`, which newer lifecycle versions deprecate or drop in favour of the `map` extension from `androidx.lifecycle`. I replace the import and call `map` directly on each source LiveData. The lambdas stay the same, including the null check and the null-location case. The getter still builds a new LiveData on every access, as the comment above it says, and I leave that as it is.

Other files in the project probably use `Transformations` too, and the lifecycle dependency version needs bumping, so those need a look alongside this one. A test should check that both derived values still emit the same booleans: a null list, a full list, and a valid versus invalid or null location.